Two method names mislead anyone who reads the code. The Board check that confirms exactly 15 red and 15 green checkers are present, counting the bar and borne-off ones, is named as if it tested whether all checkers were borne off. The Action check that is true when a move moves no checker is named as if it meant "decided". Both should be renamed to say what they actually test, with no change in behaviour.

Board.hasAllBornOff sums every index, the bar and borne-off included, and returns true when there are 15 red and 15 green checkers. It is a completeness check, but its name suggests an end-of-game test. In Game, checkIntegrity and verifyGameRecord call it only to log a possibly illegal board. Action.isDecided returns true when state is 7 or fromPoints[0] is -1, which its own comment describes as anything that moves no checker. Game uses it to skip animation, and FibsAgent uses it to avoid sending such moves. I am renaming them to hasAllCheckers and movesNoChecker. I prefer renaming to only adding comments, because the callers read wrong at the call site. The logic stays exactly the same.

Every caller has to be updated together: the animation guard and the two integrity checks in Game, the two sendMove guards in FibsAgent, and any other files that call these methods. Doc comments that name the old methods need the new names too. The FibsAgent comment still says "not yet decided", and it probably needs a look. Tests should show that a full set counts as complete even when checkers sit on the bar or are borne off, and that a state-7 action or one with fromPoints[0] == -1 is still neither animated nor sent.